The sales account screen's binding is out of step with its layout. The layout now uses snake_case ids such as refresh_layout, rv_statics, order_group_view, state_view and rv_list. It also has the spec column ahead of the sale quantity and retail price columns. The binding still looks up the old camelCase ids and the old slot order. It needs to match the layout, so that the refresh layout, lists, state view and header columns each bind to the right view.

In ActivitySalesAccountBindingImpl, sViewsWithIds maps each layout id to a slot in the bindings array, and the superclass fields are filled from those slots. Right now it registers R.id.refreshLayout, rvStatics, orderGroupView, stateView and rvList at slots 4, 5, 6, 19 and 20. Those camelCase ids no longer match the layout, which now uses snake_case names. It also puts tv_goods_retail_price at slot 11 and tv_goods_spec at slot 13, but in the layout spec comes before sale quantity and retail price. With the old table, the header's spec and retail price fields would point at each other's views, or the lookups would fail outright.

The fix is to keep every slot number and rename the five ids to refresh_layout, rv_statics, order_group_view, state_view and rv_list. Slots 11 and 13 swap ids, so spec sits at 11 and retail price at 13. That follows the layout rather than touching the superclass fields, which probably keep their existing names. The include of view_sales_account_total and back_view stay as they are.

The sales flow binding gets the same refresh_layout and order_group_view renames. The select screen binding gets its own remap. Any code that still refers to R.id.refreshLayout and the other old ids needs a look.

A test should inflate the activity layout and check two things: that the refresh layout, statics list, order group, state view and main list are all non-null, and that the spec and retail price fields hold the views with the matching ids.